The Data Warehouse catalog entries never reflect what is actually stored. The service that is meant to keep them in step with the active backend's tables starts and stops with each catalog but does nothing. Each stream's entry should show its Iceberg table identifier, record count and oldest and newest message timestamp, and these should stay current while data is written. When a stream's table disappears, its entry should lose those values. Other data on the entry, such as the restore history, must be kept. Until this works, the catalog cannot tell users how much data they hold or which time range it covers.

Today `DataWarehouseCatalogRefreshService` is an `AbstractIdleService` with empty `startUp` and `shutDown`. It holds the assisted `IcebergCatalog` and `DataWarehouseReader` and never uses them. The runtime service starts and stops it with each catalog, so the lifecycle already works, but no entry ever gets a table identifier, count or time range. Data does land in tables now, because the output writes to the journal and the Iceberg writer factory creates Parquet data files, so entries need to be refreshed over and over, not once at startup.

I'm switching the class to `AbstractScheduledService`. The runtime service can keep starting and stopping it exactly as before. I'll use a fixed-delay schedule with no initial delay and a short interval, `REFRESH_INTERVAL_SECONDS` of 5. Fixed delay means a slow pass over many tables never overlaps the next one. `runOneIteration` catches and logs any exception. An uncaught exception would move a scheduled service into a failed state and stop all later refreshes, so one bad pass must not do that. I'll also make `refresh()` public so a test can drive it directly without waiting on the scheduler.

For the numbers, I'll read Iceberg metadata and not scan rows. Planning files with `includeColumnStats()` gives each data file's record count and its lower and upper bounds per column. Summing the counts and taking the min of the lower bounds and the max of the upper bounds on the `timestamp` field costs only manifest reads. Those bounds are stored as timestamp-with-zone microseconds, so I'll decode them through `Conversions.fromByteBuffer` with `Types.TimestampType.withZone()` and turn microseconds into an `Instant` from the epoch. A file may have no bound for the column. In that case the running min or max must not be replaced by null once it has a value. An empty table ends with zero records and null timestamps. An entry whose table `reader.hasTable` no longer finds gets its identifier, count and both timestamps cleared.

Writing the result through `save` would not work. `save` replaces the whole document, which would wipe fields this service knows nothing about, such as the restore history. So the catalog service needs a targeted `updateTableStats(streamId, tableIdentifier, recordCount, min, max)`. It sets only `iceberg_table_identifier`, `record_count`, `min_timestamp` and `max_timestamp`, and stores the identifier as its string form or null. The refresh service gets `DataWarehouseCatalogService` injected as a normal constructor parameter next to the two assisted ones, so the `Factory` signature stays the same. I'll load the entries with `findByBackendId(catalog.backendId())`, so only the active backend's entries are touched. I'll collect them to a list inside try-with-resources first. That closes the cursor before any update runs and avoids writing to documents while iterating over them.

The table for each entry comes from `IcebergCatalog.streamsTableIdentifier(entry.streamId())`. That keeps the naming in one place, shared with the writing side. I still need to check that it matches what the writer actually creates, and that the tables always have a column named `timestamp`.

A test should set up a table with several data files and check that the stored count is the sum and the stored timestamps are the overall min and max at microsecond precision. It should check that an entry whose table is missing ends up with all four values null. It should check that entries of other backends are left alone, and that the restore history on an entry survives a refresh. A case with a file that lacks timestamp bounds would confirm that the missing bound doesn't erase an earlier min or max.